The base activity has a helper named isNotch that reads like a yes/no check, but it actually returns the top cutout height in pixels, or 0 when there is none. Callers use that number as a top margin. The name should say it returns a height, so readers stop misreading it as a boolean.

In BaseActivityLogin, isNotch(Context) returns an int. Its doc calls that int the height of the top cutout, 0 when there is none. On API P and above it reads the root window insets. Every activity that calls it, including BoomojiShareVideoActivity, tests the result for being greater than zero and then passes the same value to setMargins as the top margin, except SettingBindPhoneCodeActivity, which converts it with DevUtil.px2sp and adds 10. The code already treats it as a height. Only the boolean-sounding name is wrong, and it invites mistakes such as treating a non-zero value as "true" without caring about its size.

I will rename it to getNotchHeight. I considered adding a separate boolean helper, but that would duplicate logic no caller needs. The rename does not change behaviour. Every call site needs updating: BoomojiShareVideoActivity, HomeDesign, ShareSticker, Stickers, BoomojiSharePhoto, BoomojiVirfilm, VideoList, PhoneRegister, SignIn and SettingBindPhoneCode. Comments that mention isNotch need updating too. A compile is the main check. Any test should confirm that getNotchHeight returns 0 without a cutout and the inset height with one.